The Perlin noise texture operation reads two shared lookup tables whose names suggest audio: one sounds like per-voice offsets, the other like phase increments. They actually hold the per-column and per-row sampling coordinates that texture generation uses, and the column loop is already bounded by a size field named after a base scale table. The mismatch makes the sampling code hard to follow and invites misuse of the tables elsewhere. The tables should be named for what they hold, so the name of the column table matches its size field. Generated textures must stay exactly the same.

In `generateSamples`, the vertical position of each row is built from `-507955859 * length * TableUtils.phaseIncrements[row]`. Every octave loop computes the horizontal position as `frequency * -362300611 * TableUtils.voiceOffsets[x]`, and x runs up to `-428327311 * TableUtils.baseScaleTableSize`. The column table and the size field that bounds it have unrelated names, though they describe the same array. Nothing here is a voice or a phase. These are fixed-point scale coordinates across the texture, though the surrounding comment about the row's vertical position calls the row value a per-row increment.

I will rename the column table to `baseScaleTable`, so it pairs with `baseScaleTableSize`, and the row table to `scaleTable`. I considered leaving the fields alone and adding comments at each use, or adding alias fields that point at the same arrays. Comments would not help at the many other call sites. Aliases would leave two names for one array, and the confusing name would keep spreading. A direct rename is cleaner, and the arithmetic around each access stays exactly as it is: the same multipliers, the same `>> 12` shifts, and the same weight handling in the single-octave, first-octave, accumulating and skip-threshold branches.

The declarations in `TableUtils` have to change with this, along with every other reader of the two fields. Those readers are probably other texture operations that sample per column and per row the same way, and each one still needs a look so nothing keeps the old name. The class also holds helpers such as `cosineInterpolate`, which the new value-noise code in `ActorState` calls. That code does not touch these tables, so it should not be affected. The compiler will catch any missed reference. Code that reaches the fields reflectively would not be caught, but that is probably not an issue here.

A test should show that the change affects names only. For a fixed seed, octave count and table contents, `generateSamples` should produce the same output array for several rows as it did before. That check should cover a single-octave configuration and a multi-octave configuration whose weights cross the skip threshold, so every branch that reads the renamed tables is exercised.